The login screen's code has confusing local variable names. The server response string is called `loginTrue`. The password length is a bare `a`. The password getter stores its value in a variable named like a phone number. This makes the login flow harder to read and review. The names should say what they hold, and the tiny getters should be trimmed. Behaviour must not change.

In `LoginActivity`, the success callback puts `responseInfo.result` into `loginTrue` and hands it to `GsonUtil.getEntity`. The name suggests a boolean flag, but the value is the raw response body, so I'm calling it `response`. The password check puts `password.length()` into `a`. It then tests `a > 20` for "too long" and `a < 4` for "too short". I'm renaming `a` to `length` and keeping both comparisons and their messages exactly as they are. `getNumber` and `getPassword` each copy the text into a temporary and return it. In `getPassword` that temporary is misleadingly named `mPhonenumber`. Returning the expression directly removes the misnaming. It keeps `trim()` on the phone number and leaves the password untrimmed, as now.

I'm not splitting the validation into a separate helper or rearranging the nested if/else. That would go past a pure rename and could change which message appears first. `ForgetPassActivity` has the same `a` length check and some odd names, so I'm applying the same renames there for consistency. That includes `ForgetPassword` becoming `forgetPassword` at its call site. There is no behavioural change to test. A check that passwords of length 4 and 20 are accepted, and 3 and 21 rejected with the same messages, would confirm the bounds are unchanged.